Several spots in the WeWork SSO login fragment use the placeholder name `str` for unrelated values. One is the log tag in `getLogTag`. Another is the empty-string fallback used when filling the auth info. A third is the auth code passed to the `onSuccess` callback of `queryWeWorkCode`. The inner `str` even hides the outer one, which makes the SSO flow hard to read and review. These locals and parameters should have names that say what they hold. Behaviour must stay exactly the same.

Right now `getLogTag` copies `TAG` into a local `str`, null-checks it with `Intrinsics.checkNotNullExpressionValue(str, "TAG")` and returns it. In the WeWork code query path, another `str` holds `""` and serves as the fallback when the schema URL, agent id or app id from `result` is null. Inside the anonymous `AuthCodeCallback`, the `onSuccess(String str)` parameter is the WeWork auth code. It is masked for the log and then handed to `doWeWorkSsoLogin` with `domain`. That parameter shadows the outer `str`. A reader has to work out which `str` is meant at each use, and the code and the empty fallback are easy to confuse.

I'll rename them to `tag`, `emptyValue` and `code`. I'll leave the `"TAG"` string literal alone, because it is only the label passed to the null check, not the variable name. I'm not inlining `""` or changing the structure, so this stays a rename that is easy to review. Java parameter names are not part of any signature, so the `AuthCodeCallback` override and its callers are unaffected. Related classes get the same cleanup in their setters and helpers. No behaviour changes, so no new test is needed. Existing tests should still show the masked code logged and the same code and domain reaching `doWeWorkSsoLogin`, with empty-string fallbacks for null fields.